A unit label's physical quantity can only come from one of the built-in physical quantities. Users need to be able to say that the quantity is one they named themselves. That source must be recordable and shown alongside the others, even though it has no lookup behind it.

PropValues already holds several ValueDescr enums that pair a stored value with a description key, such as MaterialParamSource with its BASIC entry. The enum value is what gets stored, and the description is what the UI shows. A new QUANTITY_SOURCE property ("quantitySource") records where a unit label's quantity comes from. Normally that is a physical quantity's ID, and the ID lookup resolves it. The user-defined case has no ID to look up, so it needs a fixed, recognisable value of its own. I'm adding a LinkSource enum with a single USER_DEFINED entry ("userDefined", "User_defined"), following the same pattern as its neighbours. I'm not reusing PhysicalQuantitySource, because this source has no lookup.

Readers of QUANTITY_SOURCE probably have to check for USER_DEFINED before trying a quantity lookup. In that case they fall back to the name stored in PHYSICAL_QUANTITY, and those call sites still need a look. The "User_defined" description key probably needs a localisation entry. A test should pin down the stored string "userDefined". It should also check that resolving a quantity source with that value uses PHYSICAL_QUANTITY rather than failing a lookup.